When a browser page is torn down, the settings registered for it are meant to be dropped. Today they usually stay behind in the shared config map, because the page is looked up by something that rarely matches the key it was stored under. Stale entries pile up across page opens. Removing a page should reliably clear its settings, and a test should guard this.

Right now `HXBrowser.removeConfig` removes from `HXBrowserConfig.configMap` using `fragment.hashCode()`. Its own comment admits this only works when the hash code happens to equal the key used at creation. The key the entry is stored under is probably the param's `webViewPageFlag`, so the removal misses and the entry leaks. The fix is to read the same key back. The fragment carries its `HXBrowserDataParam` in its arguments under "arg_data", so I pull that out and remove by `param.webViewPageFlag`. I could make the fragment's hash code match the flag instead, but that is fragile and misuses hashCode. Using the param is the real identity. If the arguments are missing or hold no param of that type, there is nothing I can match, so I return without doing anything rather than guess.

The test builds a param for a help URL and creates a fragment through `HXBrowser.createFragment` with an empty `HXBrowserConfigCollection`. It then calls `removeConfig` and asserts that `HXBrowserConfig.Companion.getConfigMap()` no longer contains `param.getWebViewPageFlag()`. I should check that `createFragment` really stores under that flag, or the test passes for nothing.